The Directions classes for navigating from the bag check-in screens to the EBT update screen no longer build against the navigation library the project now uses, which expects action id and arguments as properties. They need to compile again and pass the same action and flags.

Right now the directions class in CheckingBagInFragmentDirections overrides getActionId() and getArguments() as functions. It returns the check-in-to-update-EBT action id and builds a Bundle with the isClearingTag and isClearingTagWithinOtherFlow booleans. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties now. So these function overrides no longer match anything, and the class fails to compile. ReadyToCheckInBagFragmentDirections has the same problem and needs the same fix.

I'll make actionId a stored val, since the id is constant. For arguments I'll use a custom getter rather than a stored val. A getter builds a fresh Bundle on every access, as the old function did, so the caller never shares a mutable Bundle between navigations. The Bundle keys must stay exactly the same because the target destination reads them by name. A test should navigate with both flags at their false defaults and with both true, then check the action id and that both keys are present with the right values.